Several singleton holders read instances of WatermarkDialogContent2 under names the class does not declare, such as selectedContent, headerContent, footer, INSTANCE and BOLD_INSTANCE. This leaves references that cannot resolve, so the watermark dialogs and the code that reads them cannot compile. Each of those names should resolve to the matching existing instance, without changing what any instance draws.

Today WatermarkDialogContent2 declares its singletons only under descriptive names like HELP_ICON_ALT, WATERMARK_NAME_LABEL, DELETE_WATERMARKS and HELP_LINK, up through SEARCH_METADATA. Each is built from a pair of ints, and the second one probably selects the branch the body draws. Holders elsewhere reach for other names. WatermarkComposables3, for example, reads WatermarkDialogContent2.footer. I could rename the constants or rewrite every caller, but the callers are spread across files, and some of them, such as WatermarkButtonLambdas, need the same kind of fix. So I am adding static final aliases that point at the existing instances and creating no new objects. That way identity is kept, and any comparison or caching keyed on the instance still behaves the same.

The risk is in the mapping. Each alias has to name the instance whose variant the caller really expects. footer has to be DELETE_WATERMARKS, INSTANCE has to be PHOTO_METADATA, and BOLD_INSTANCE has to be SEARCH_METADATA. The aliases must be declared after the instances they refer to, or the compiler will reject them as illegal forward references. A test should check reference equality for each alias against its target and confirm none is null after class load. It should also confirm that a holder like WatermarkComposables3.footerContent wraps the expected instance.